The dialog's top-bar navigation content (`DialogContentLambda`) still uses the old `fn.Thunk` zero-argument callback type and the old `lang.Unit` result object. Sibling UI classes such as `ScaffoldLambda`, `PanelLambda`, `RepoStateActionLambda`, `SingleIntNotifier` and `KeyedUpdateTask` are moving to the shared `sb.a_2` callback type and `kotlin.Unit`.

This class should take and pass along the same callback type as those classes, and return the same unit value. Callers can then hand their quit, exit and count callbacks straight in. Passing or casting those callbacks must not fail at runtime, and the close buttons must keep working in every mode.

`DialogContentLambda` has two constructors, and each sets `$type`. The one taking an `IntState` sets it to 1. The one taking a `LanguageRegistry` as `scrollBehavior` sets it to 0. Both store a set of callbacks typed as `Thunk`: `$selectedCount`, `$quitSelection`, `$quitSearch` and `$quitDetail`. The type-1 constructor also receives `exitSelection` and `exitFilter` as `Thunk`. The default branch of `invoke` pulls `$exitSelection` and `$exitFilter` back out of generic `Object` fields and casts them to `Thunk`. Each close button remembers an `onClick` object through the composer and casts it to `Thunk` before passing it to `ComposeUtilKt.iconButton`. Each branch returns `lang.Unit.INSTANCE`.

The neighbouring classes are switching their callbacks to `sb.a_2` and their results to `kotlin.Unit`. For example, `RepoStateActionLambda` now implements `a_2` and holds an `a_2` `$onAction`. If this class keeps `Thunk`, callers that now build `a_2` values cannot pass them to these constructors. The default branch's cast to `Thunk` would also fail at runtime as soon as the stored object is an `a_2` that does not also implement `Thunk`. The type name `a_2` is unclear, but it is the type everything around this class is converging on, so I follow it.

I could add an adapter that wraps an `a_2` in a `Thunk`, or the reverse, and keep this class unchanged. That would leave two callback types in play. Every cast point would become a place where the wrong one can slip through. It also would not fix `iconButton`, which probably expects the new type now that the other UI classes have moved. A clean rename of the type in fields, constructor parameters, local variables and casts keeps the class consistent. It also leaves the control flow alone: the `$type` values, the `repoState.value()` checks, the `composer.changed` guards, and the `iconButton` arguments (including the 4067 mask) all stay as they are.

The edge cases are mostly about casts. The stored `$exitSelection` and `$exitFilter` must be cast to the same type that callers now pass. The remembered `onClick` objects are built by handler classes elsewhere, and those classes need a look to confirm they implement `a_2`. Otherwise the `(a_2) onClick` cast would throw where the `Thunk` cast used to succeed. The comment above the remembered handler still holds after the rename: any captured value added to a handler must also appear in the `changed` check. The type-0 constructor needs the same treatment for `selectedCount`, `quitSelection`, `quitSearch` and `quitDetail`, even though it stores `scrollBehavior` in the shared `$repoState` field.

Other code probably has to move too. The composables that construct `DialogContentLambda` must now pass `a_2` values. The class that implements the close action must implement `a_2` and return `kotlin.Unit.INSTANCE`. `iconButton`'s signature should be checked to make sure it takes the new type. The import of `lang.Unit` is replaced by `kotlin.Unit`, and every `Unit.INSTANCE` return then refers to the new object.

A test should build a type-1 instance with `a_2` callbacks. It should then drive `invoke` with a composer in each mode (selection, search, detail, and `repoState` 3) and confirm three things: that pressing close calls the matching quit or exit callback, that no `ClassCastException` is raised on the default branch, and that the result is `kotlin.Unit.INSTANCE`. A second test should check the same for the type-0 constructor.